Leaving the splash screen before its delay runs out (for example by pressing Home) still opens the menu a couple of seconds later, pulling the app back to the foreground. Returning to the splash can also queue a second launch. The menu should open only while the splash is actually showing.

Right now onResume starts the star alpha animations and posts an anonymous Runnable on imageViewStar1 with postDelayed. After 2500 ms it starts MenuActivity and finishes the splash. Nothing ever cancels that Runnable. If the user leaves during the delay, it still fires and launches the menu over whatever they went to. Each resume posts another Runnable, so pausing and resuming inside the window stacks two launches. The fix is to keep a reference to the posted Runnable in a field and remove it from the same view in onPause. That keeps pause and resume symmetric, and the next resume posts a fresh one with the full delay.

I don't want to clear everything on the view's handler, because only this task needs cancelling. The edge case is onPause running before any post. removeCallbacks with a null Runnable should then do nothing, but I'll confirm that. A test should send the splash to the background before the delay ends and check that MenuActivity never starts. It should also check that a pause and resume lead to exactly one launch.